The login task's fields and constructor parameters have misleading names. The constructor's parameter names don't match the fields they fill, and the field names don't describe what the operator-auth flow carries. Anyone reading the auth result callback or building a task has to follow values by position. The names should say what each value actually is.

Right now the LoginTask constructor takes parameters named accessId, requestId, appKey, extra, retryCount and currency. It assigns them crosswise: accessId goes into startTime, appKey into the accessId field, extra into appKey, and currency into extra. A doc comment even warns callers to pass by position. AuthResultCallback then reads requestId, accessId, appKey, retryCount and extra when it calls manager.reportResult for CM, CU and CT. So the names mean nothing at the point of use. I'll rename the fields and the parameters to what they hold: token, mobile, authCode, expiredTime and operatorAppId. I'll also rename the QuickLoginManager parameter from task to manager, and each parameter will assign to the field of the same name. Then the warning comment can go.

I'm keeping the parameter positions and types unchanged, so existing callers still compile and still fill the same slots. The values reportResult receives in each operator branch should also stay the same. A test should build a task, run each operator branch, and check that reportResult gets identical arguments in the same order. Other readers of the old field names still need a look.